The single-service and missing-analytics-token checks in MultiServiceUtil sometimes look at the globally cached profile instead of the profile they were given. This gives wrong answers when the two differ. Both checks should rely only on the profile that is passed in.

The single-service check reads linked and prepaid counts from its `profile` argument, but its pending-service test calls `hasPendingServices()` with no argument. That probably consults whatever profile the helper defaults to, likely `ProfileCache.multiServiceProfile`. The token check does the same thing. It computes `linkedWithoutToken` from the given profile, then checks prepaid services on `ProfileCache.multiServiceProfile`. When a caller passes a profile that differs from the cache, each function mixes data from two profiles. This can happen with a freshly fetched profile, with null, or in a test. I will pass `profile` to `hasPendingServices` and use `profile?.prepaidServices` in the token check. I also need to confirm that `hasPendingServices` accepts a nullable profile parameter.

I keep the existing null handling. A null profile gives 0 counts, and `== true` still makes a null prepaid list count as no missing token. Tests should set the cache to one profile and pass a different one. A pending service on the passed profile alone should rule out single-service. A pending service on the cached profile alone should not. A prepaid service without a token on the passed profile should return true, and one only on the cached profile should not.